The click listener for the style tools still calls kotlin.jvm.internal.Intrinsics for its this$0 null checks and types the owner's view model as kotlin.Lazy. The owning fragments now hold their view model as ka.g_2 and use the u8.s_2 helpers. This file should be brought in line so it compiles against those fields and behaves the same for every action.

Today every branch of onClick starts with Intrinsics.checkNotNullParameter(ownerObj, "this$0"). Branches 0 and 1 rework the colors LiveData. Branch 2 toggles rowMode and calls redrawStripes. The default branch reads ownerObj.viewModel as a kotlin.Lazy, copies extraDataTwo into extraDataOne on the DefaultStyleViewModel, and dismisses. Sibling fragments such as OutlineStyleFragment, ShapeStyleFragment and StyleOptionsFragment are moving their viewModel field from kotlin.Lazy to ka.g_2. The owner class here probably moves too. If it does, the local typed as kotlin.Lazy no longer fits the field, so this file has to follow.

I will swap each checkNotNullParameter for u8.s_2.m with the same "this$0" label and retype the local as ka.g_2. That matches how the other fragments switch their parameter checks. One thing still needs a look. The default branch keeps calling temp.getValue(), while OutlineStyleFragment reads its ka.g_2 through a(). I need to confirm ka.g_2 exposes getValue() before keeping that call; otherwise it should use the accessor the other files use. The branch logic itself does not change. A test should check each case: case 2 flips rowMode and redraws, and the default copies extraDataTwo into extraDataOne before dismissing. A null owner should still fail fast.